Map keys are split wrongly when they contain more than one underscore. An odd number of segments throws an exception, and an even number keeps only the second-to-last segment as the prefix. The prefix should be everything before the last underscore and the suffix the final segment.

The loop over the "_" tokenizer calls nextToken twice per pass, once for DCAQrySRMapKey and once for keyNextPart. A key such as "A_B_C_D" therefore ends with the prefix "C" instead of "A_B_C". A key with an odd number of segments, such as "A_B_C", runs out of tokens and throws NoSuchElementException. Any prefix that itself contains underscores gets truncated, so lookups in the shared map (which the LOV and SRE loaders both write into) go to the wrong entry.

I'll take one token per pass into keyNextPart. While more tokens remain, I'll append it to DCAQrySRMapKey with an "_" separator, starting from null. This relies on DCAQrySRMapKey being null before the loop, which I should confirm. A lastIndexOf split would also work, but this keeps the existing structure.

One edge case is a key with no underscore. It now leaves the prefix null rather than throwing, and downstream use needs a check for that. Tests should cover keys with two, three and four segments, plus the single-segment case.